The model classes such as LanguageItem, Font and WalkThroughItem, along with the session and args classes, rely on a separate ParamChecks helper for null-safe equality and parameter null checks. I want them to use the standard Kotlin runtime helpers instead. That gives the codebase one consistent source for these checks, with equality semantics unchanged.

Right now LanguageItem.equals compares languageCode and languageName through ParamChecks.areEqual, and then compares countryFlag directly. Other classes do the same thing, and some also call ParamChecks' parameter-check methods in constructors or factories. Those methods are not named consistently. There are checkParameterNotNull, checkNotNullParameter and checkParameter, and they take the name before the value. I want every caller on kotlin.jvm.internal.Intrinsics instead. Its areEqual is a null-safe equals. Its checkNotNullParameter takes the value first and the name second, so I swap the argument order at each call site.

This is a swap at each call site, plus an import change in every affected file. Any remaining ParamChecks users in files I haven't touched still need a look. So does whether the kotlin stdlib is on the classpath, which is probably already true given the other kotlin imports. Tests should pin down that equals still treats two null fields as equal and a null versus a non-null field as unequal. They should also check that the constructors that check parameters still reject null.